AccountHelper is written against account and profile types whose names and accessors tell a reader nothing. Examples are a fragment called getMetric, profiles read through putMetric(), and the profile name read through set().set(). The logging call has the same problem. Other parts of the code now use readable GraphQL fragment types with named properties such as ownerGuid, profiles, isNonMember, membershipStatus and profileFields. AccountHelper should work with those types too. Its behaviour must not change: the all-profiles-resolved check, the conversion to user profiles, and the conversion to account data with its debug log should all work as before.

Right now allProfilesResolved walks the account's putMetric() list. It returns false at the first entry whose set().set() is null, and it returns true for an empty list. toUserProfiles wraps each entry's set() in a UserProfileImpl together with the membership status. toAccountData builds a leafs.getMetric object from diff(), putMetric(), a freshly constructed CompositeMetrics and set(), then logs it through Log.getMetric. None of these names says what it holds. UserProfileImpl's constructor now takes ProfileFields, AccountFields.Profile exposes profileFields, and AccountData takes a List<AccountFields.Profile>. So this helper has to follow, or it will no longer line up with its callers.

I'll switch the parameter types to AccountFields and AccountFields.Profile and read the named properties directly. The null check becomes profileFields.name == null, which keeps the early return and the empty-list result of true. toUserProfiles passes it.profileFields to UserProfileImpl. toAccountData constructs AccountData from ownerGuid, profiles, isNonMember and membershipStatus. The mapping is inferred from AccountData's constructor order: ownerGuid, profiles, isPrimary, then membershipStatus. The third argument, isNonMember, fills a parameter named isPrimary. That looks odd, and I still need to check the callers and confirm this is the value they expect. The old code passed a new CompositeMetrics in that slot, so the slot's meaning was already unclear. The logging call becomes Log.d with the same tag and message. I'd rather import AccountData and AccountFields than keep fully qualified names, since the qualified names were part of what made this file hard to read.

Callers of these three functions probably need their types updated as well. A test should pin down several things. allProfilesResolved must return true for an empty profile list and false as soon as one profile has a null name. toUserProfiles must keep input order and attach membershipStatus to each profile. toAccountData must carry ownerGuid and membershipStatus through unchanged.